The channel name-rules screen can build a rule, but it cannot yet show what the rule would do or put it into effect. "See impacts" should list each channel (or group) the rule would rename, with its current name and the new one. I want to be able to exclude single rows from that list and then apply it. Applying stores the new names, and the guide and the channel lists then show them. Errors and notices on this screen should appear once, as a toast. Without this, name rules are a premium feature that changes nothing the user can see.

Right now the view model can find the selected preset and rebuild the preview rows through `rebuildRules`. It has no way to collect the rows from the database, to change which rows are excluded, or to apply them. When a preset is edited, the transform path sets `isPreviewDirty`, and a comment sends the non-forced reload somewhere else. That reload needs to live in this view model. `showMessage` and the transform write to `errorMessage`. The screen observes state, and the dispatcher case for this screen now reads `toastMessage` and clears it after showing it. So this file moves to `toastMessage`, and the state class renames its fields to `previewRequestId`, `applyResult` and `toastMessage`.

I'm adding `loadRules(force)`. Without force it returns early unless the preview is dirty, so an edit marks the preview stale and the next non-forced call collects it again. It sets `isLoadingPreview` and clears any toast. It then runs `repository.collectEpgRules(context, group)` on `Dispatchers.IO`, because the DAO calls assert that they run off the main thread. It stores the result in `rules` and calls `rebuildRules`. Clearing `isLoadingPreview` is probably left to `rebuildRules` when it builds the new state. I still need to check that.

The main risk is stale results. Two loads can overlap, so each call takes a new id from a request counter in the view model. When a result comes back, it is dropped if the counter has moved on. That alone does not cover apply. A preview collected before the names were stored would still show the old names as "current" and could bring back rows that were already applied. So `applyPreview` also bumps a `collectionGeneration` in the state, and `loadRules` drops any result whose generation no longer matches the one it started with. A single shared counter could do both jobs, but keeping the generation in state makes the reason for it explicit.

`applyPreview` takes only the rows that change the name, are not excluded and are not empty. Those are `enabled`, `!selected` and `!empty`. It returns if there are none or if an apply is already running. On IO it calls `repository.applyRules`, which writes channel or group custom names by parsing the row id. On failure it clears `isApplying` and shows the exception message, falling back to `name_rules_error_apply`. On success it clears the exclusions and publishes an `ApplyResult` that holds a timestamp, the affected ids and the row count. The screen's observer uses it to notify the guide and the lists. Then it forces a reload, which now sees the bumped generation and shows the stored names. `toggleExcluded` just flips the id in `selectedIds` and rebuilds, with no need to query again.

Rows also need their current name. `rebuildRules` passes `item.originalName` through so each preview row can show "old -> new". The engine's new `collectEpgRules` fills that field for a channel with the custom name when one is set, otherwise with the playlist's name.

A Robolectric test should open the screen with the same extras the channel list's name-rules tab passes. It adds a "replace News by Info" step through the editor, opens the preview and checks that exactly the two affected names appear as old -> new. It then applies and checks that the guide, opened again, shows the new names. That covers the whole path: collecting off the main thread, showing the original names, filtering on apply, and reloading after apply without the result being dropped by the generation check.